Building the weekday bytes for the brushing guide breaks. Selecting any day crashes, and even when nothing is selected the bytes returned are not the intended seven two-character day codes. Separately, toggling the voice guide mutes or unmutes the current sound, but the fragment does not remember the new setting. Both should work reliably.

In getWeekbyte I build the per-day slots by splitting "00000000000000" on "00". Every piece is empty, and Java's split drops trailing empty strings, so the array has length zero. The first assignment in the switch over ints throws ArrayIndexOutOfBounds. Even with an empty ints array, targetString.toString() returns the array's identity string, not its contents, so getBytes() produces nothing useful. I'll initialise seven explicit "00" entries, one per day, so the switch indexes stay in range. Then I'll concatenate them with TextUtils.join("", …) and take the bytes of that. That means adding the TextUtils import. A test should check that an empty input gives the bytes of fourteen '0' characters, and that each day value changes only its own two-character slot.

In handleEvent, CHANGE_GUIDE_VOICE passes the payload straight to controlSound, and isVoiceGuide never changes. Other code in the fragment that reads isVoiceGuide probably still sees the old state. I'll store the payload in isVoiceGuide first, then call controlSound with it, so the live sound and the saved flag stay in agreement.